The "My" fragment no longer builds against the reorganised app code. Several pieces it relies on have moved or been renamed: the web view screen now lives in its own webview package, and the helpers for navigating to order screens, scanning, after-sale records and opening customer service have new names. The scroll listener on the page's scroll view also has a callback signature that the compiler rejects. Update the fragment so it builds again. Every entry on the page should still open the same screen and order tab, and the compact top bar should still appear on scroll as it does today.

The fragment sends its taps to a handful of shared helpers. The order entries call RouterUtil.goToOrderManager with a tab index: 0 for "see more orders", 2 for waiting payment, 3 for cancelled, 4 for refund and 1 for the selection list. The scan entry calls RouterUtil.goScanActivity. The after-sale record entry calls RouterUtil.gotoOrderAfterSaleRecord with an empty string. The customer service entry reads a FAQ id from R.string.my and passes it to CustomerService.consultService along with two nulls and 0L. The web entries, such as the coupon page, fill an intent for WebViewActivity with a "url" extra.

The build fails because those helpers have been renamed and WebViewActivity now sits under the webview.ui package. The fragment still points at the old names, so it stops compiling. The scroll listener is a separate problem. It is declared as a NestedScrollView.OnScrollChangeListener, but its onScrollChange takes a plain View as the first parameter. That interface probably expects a NestedScrollView there. With @Override on the method, the mismatch is a compile error rather than a silently unused method.

I could leave thin forwarding methods under the old names so this file needs no edits. I'd rather update the call sites directly to ExhibitionNavigator.openOrderList, openScan and openSaleRecord, and to ConsultHelper.startConsult, and import WebViewActivity from its new package. Shims would keep two names alive for one behaviour, and the rest of the reorganisation seems to move callers over instead. For the listener, I'll change the first parameter to NestedScrollView and leave the body alone. The body decides from scrollY whether the compact top bar and status bar colour should switch, and that logic does not depend on the parameter's declared type.

The edge cases are about arguments. Each order entry has to pass exactly the same tab index it passes today, because a swapped number would open the wrong tab and nothing in the compiler would catch it. The after-sale call must keep passing "" as its second argument. The consult call must keep the same argument order: activity, null, FAQ id, null, 0L. Whether the new helpers read those positions the same way as the old ones still needs a look at their signatures. Scan and after-sale record still receive getActivity(), while the order entries receive getContext(). I'll keep that split so that whatever the helpers do with an Activity does not change.

The change reaches beyond this file. At least one other class, a sales adapter that uses TodaySellsBean, imports WebViewActivity from the old location and needs the same import fix. Any other callers of the old routing and customer service helpers across the project probably need the same treatment. I should search for remaining references before calling it done. The old classes themselves are handled elsewhere in the reorganisation.

To check the work, the first bar is that the module compiles with no stale references. After that, a test or manual pass should tap each entry on the page and confirm it lands on the expected order tab (0, 2, 3, 4 and 1), opens the scanner, opens the after-sale record list, and starts customer service with the FAQ id from R.string.my. It should also scroll the page past the top bar's height and back, confirming the compact bar and status bar colour still toggle together.